The connection-change listener API on the central client is awkward to use. Its unregister method's name contains a triple-"n" typo, so it does not match its register counterpart. The listener interface has a numbered name that says nothing about its purpose. Both should read cleanly and consistently, so callers pairing registration in onResume with removal in onPause don't trip over mismatched names.

Right now, CentralClient declares registerOnConnectionChangeListener and, next to it, unregisterOnConnnectionChangeListener. Both take a ConnectionChangeListener2, whose single method onConnectionChanged(connected, central) is fired by CentralCobra when the GSM or central link goes up or down. MainWithMenuActivity and MainSwipeActivity implement that interface. They remove themselves in onPause through the misspelled method, and StatusFragment does the same with its helper listener. The typo and the "2" suffix are naming problems only; the behaviour is fine.

I'll rename the interface to follow the On…Listener convention that the register and unregister methods already use, and fix the unregister spelling. I won't keep a deprecated alias. Every implementer and caller is in this project, so a clean rename is cheaper than carrying two names. That means touching CentralClient, CentralCobra's overrides and loops, both activities, StatusFragment, the helper class, and CommsLinkTest's anonymous listener. The helper class names its second parameter localLink while the interface calls it central. I'll align that name and its comment but keep the branch on the same boolean, so the icon logic is unchanged. The compile itself catches any missed reference. A test should check that a listener removed via the unregister method gets no further onConnectionChanged calls.